Pulling to refresh on the message list leaves the old messages on screen: the list is emptied behind the scenes, but the view is not told. Also, when the server replies with a failure and no "data" object, its message is never shown to the user. Both should work properly.

In the refresh handler I reset `index`, clear `messList` and call `getNotice(1)`, but `messageAdapter` never hears about the clear. So the view keeps drawing stale rows, backed by a list that is now empty, until the response arrives. A tap or scroll in that gap probably hits that mismatch. Calling `notifyDataSetChanged()` right after the clear makes the list empty at once. The same clear-without-notify pattern exists in the require, activity and service detail screens for both adapters, so I fix those too.

In `onSuccess`, `getJSONObject("data")` runs before the `result` check. A failure reply without "data" throws into the catch, and the failure branch, which probably shows the server's message, never runs. `optJSONObject` returns null in that case, so the check decides what happens. A "success" reply without "data" would still fail, now with a null pointer, inside the same try. The detail screens get the same switch. A test should pin down two things: refresh empties the list straight away, and a failure reply with no "data" shows its message.